The screenshots handler on the details screen is written against opaque helpers such as eb.j_2, db.l_2, eb.i_2.f and ta.j_2.a. That makes it hard to read and to match with the standard Kotlin function-object contract. It should use the plain Kotlin runtime types and the usual null checks, with unchanged behaviour.

Right now ScreenshotsHandler extends eb.j_2, implements db.l_2, and does its work in a method named u. That method casts the argument to a list of strings and checks it with eb.i_2.f under the name "screenshots". It then submits the list to the screenshots adapter and returns ta.j_2.a. From how they are used, these probably stand for Lambda, Function1, a not-null parameter check and Unit, but the names say nothing. Sibling handlers like FranchisesHandler, RolesHandler and MessageHandler are being moved to the same vocabulary, so this one should match them rather than keep a local alias.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, and rename u to invoke so callers reach it through the normal Function1 entry point. The argument check becomes Intrinsics.checkNotNullParameter with the same "screenshots" name, and the method returns Unit.INSTANCE. Anything that still calls u or expects an eb.j_2 type needs a look, and so does the constructor's call to the superclass. A test should check that invoke forwards the list unchanged to submitList and returns Unit, and that a null argument fails naming "screenshots".